The STB manager wrapper that binds to the set-top-box service builds its reactive holder and its disposable from packages with unclear names. It should use the project's standard RxJava types, so it builds and the DVB player can still get the bound STB manager.

Right now `StbManagerBoss` keeps the bound manager in `stbMgr`, built as `b_2<StbManager>()` and imported from `T9`. It also imports `Disposable` from `y9`. It is unclear what these types are, and they probably do not resolve against the project's real dependencies. The neighbouring files are moving to proper ExoPlayer and project package names, and this file needs the same treatment. I am switching to `io.reactivex.disposables.Disposable` and `BehaviorSubject.create<StbManager>()`. A `BehaviorSubject` replays the latest value. Binding starts in the constructor, so a caller that subscribes after the service connects still gets the manager. A `PublishSubject` would drop that value for late subscribers.

I still need to check a few things. Any subscription or disposal code further down must use RxJava 2 types, not the rxjava3 package. `DvbPlayer` now calls `stbManagerBoss.getStbMgr()` and reads `isReady`, so I must confirm that accessor exists and returns what it expects. A test should cover two cases: subscribing after the connection callback still delivers the manager, and `close` releases the subscription.